Today, when a TaskDetailBean goes through a Parcel (for example, as an Intent extra handed to another screen), its shen_througn value is lost and comes back null. The value should survive parceling, just as the bean's other fields already do, so the receiving screen sees the same data the sender had.

Right now writeToParcel ends with state, shen_through and shen_time, and the Parcel constructor reads the same fields in the same order. shen_througn is never written, so an unparceled bean always has it null. The getter's Javadoc even documents this loss. shen_througn is a separate field from shen_through and has no JSON alias, so I can't fold it into shen_through. It has to be parceled on its own. I'll append a writeString at the end of writeToParcel and a matching readString at the end of the constructor. Putting it last keeps the order of both methods aligned, which is what Parcel depends on. A null value round-trips as null through writeString and readString, so no special handling is needed.

TaskDetailBean1 has the same write and read sequence, so it gets the same pair of calls. The Javadoc also has to drop the claim that the field is not parceled. A test should write a bean with shen_througn set, reset the data position, build a new bean through CREATOR, and check that shen_througn matches along with the neighbouring shen_through and shen_time. Those two neighbours catch any ordering slip.